The in-workbench tests that drive dialogs are fragile and repetitive. To answer a dialog, a test registers a handler ahead of time, does the action, and in some places first has to bring the workbench window to the front, because the answer only works while that window is active. Forgetting that step, or registering a handler that no dialog consumes, makes tests hang or misbehave. Every test class also carries its own copy of a recursive walk that collects a shell's text fields. I want each dialog answered as part of the action that opens it, with no window activation step. I also want the field lookup shared instead of copied.

Today TargetMenuIT's XPath test calls whenDialogOpens with a handler that types into the dialog, selects the value-of row, and only then calls chooseFromMenu. For the second half it registers another handler and calls activateWorkbench before firing a synthetic MouseUp on the status icon. The handler and the action that opens the dialog are separate statements, so nothing ties them together. The comment in XSLTEditorMultiPageIT says the dialog is answered only while the workbench window is active. That is probably why the explicit activateWorkbench call and that class's @Before exist.

The Workbench helper already offers answerDialogs, and XSLTEditorMultiPageIT imports it. It takes the action and the answer together, so the answer is scoped to that action. Probably it also does not depend on which window is active. I'll wrap chooseFromMenu in it with the three-text handler, and wrap the tree.notifyListeners(SWT.MouseUp, up) call with the single-text handler. With that, the activateWorkbench call and the whenDialogOpens import can go. Setting the tree selection stays outside the wrapped action, because it opens nothing. I could keep whenDialogOpens and just add activation everywhere, but that keeps the ordering trap: a handler left behind when no dialog appears could answer some later, unrelated dialog.

The private collect helper walks the shell recursively and gathers every Text in child order. EditDialogsIT has a near copy that keeps only editable fields. I'll replace both with shared lookups in Workbench: a general one by control class for this test, and the editable-only one for EditDialogsIT. The choice matters here. type relies on index 0 being the XPath field and index 1 being the read-only error line, so I need the lookup that keeps non-editable Text controls, not the editable filter. The shared walk must also keep the same depth-first child order that collect used, or the indices shift. Once the copy is gone, the Composite and Control imports are no longer needed in the test files.

The seen list is shared across both dialog interactions. The first dialog contributes three entries and the second adds one more. The assertions read seen.get(0) and seen.get(1) straight after the first call, so the wrapped call must return only after the handler has run and the dialog has closed. Presumably answerDialogs drains the event loop until then, but that still needs a look. The MouseUp coordinates are computed before the call and captured by the lambda, which is fine since up is effectively final.

Beyond this file, XSLTEditorMultiPageIT should drop its activating @Before and its whenDialogOpens uses in favour of answerDialogs. Whether whenDialogOpens and activateWorkbench can be removed from Workbench depends on other callers, which I still need to check.

The test should keep pinning the same behaviour. The empty-expression message appears with OK still enabled, and an invalid expression reports "Invalid XPath expression: ". After "order/nothing" the line to order/total is gone, and the problem marker reads "The XPath expression matches no node of the source." The icon click then sets select to order/item/name, draws that line, and clears the markers. If these pass without any window activation, the scoping works.